The footprint screen that shows the user's collected and downloaded wallpapers still calls the view model's collect-list request with the old `success`/`error` callback names. It also resets each downloaded item's checked state through the old `setChecked` setter. The view models now follow one callback naming style, so this screen needs to match it. It must still compile and behave the same: counts, empty states, toasts and every item shown unchecked.

In `StarMineFootprintFragment`, the collect request passes lambdas named `success` and `error` to `mViewModel.getCollectList`. The success lambda clears `isGettingData`, puts the collect count into `tvLikeCount`, and switches between the list and `tvCollectNoData`. The error lambda clears the flag and shows a toast when the message isn't empty. Other view model methods such as `getWallpaperRandomList` already use `onSuccess`/`onError`, and `getCollectList` is probably being brought in line. Named arguments tie callers to parameter names, so this fragment has to move with it. The downloaded-items loop calls `setChecked(false)` on each item. Writing `isChecked = false` is the Kotlin property form and probably matches how that model exposes the field now.

Renaming only the argument labels keeps both lambda bodies exactly as they are. The `isGettingData` reset on both paths is the part most worth keeping intact. Other callers of `getCollectList` still need a check. A test should confirm the count text, the empty-state toggling, and that downloaded items render unchecked.